Converting a picture to grey, and anything else in this utility class, only works if the "NoColor" native library loads. Where it can't be loaded, for example in JVM unit tests, the class fails at load time. That takes down even the grey conversion that already runs in Java. The bitmap-to-bitmap grey copy runs only in native code. I want both grey paths to work with no native library and give the same pixels as the in-place path today. Picture analysis elsewhere needs exactly the same background and grey rules.

Right now the class has a static initializer that calls System.loadLibrary("NoColor"), with a comment saying it is there for colorToGrayFromBitmap. That method is declared native and takes a source bitmap, a destination bitmap and an opacity byte. The private convertGrayBitmap(Bitmap, byte) already does its work in Java. It reads the pixels into an int array and clears every pixel that is either fully zero or pure white (RGB all 0xff) with alpha at least 0xfc. Every other pixel becomes a grey value, using weights 0x133, 0x25C and 0x71 in 1/1024 units and shifting right by 10. The opacity goes into the top byte. Because loading the library is tied to class initialization, a missing library breaks this Java path too, not just the native one.

The fix is to drop the library load and give colorToGrayFromBitmap a Java body. I'll pull the per-pixel logic out of the existing loop rather than write it a second time. The background test and the grey formula become two small package-private static helpers, and an array-level toGray loop uses them. Both the in-place convertGrayBitmap and the src-to-dst colorToGrayFromBitmap call that loop. The dst version reads src's pixels at src's width and height and writes them into dst, so dst must be the same size. I'll say that in its doc comment. The helpers are package-private on purpose: the matrix analysis, which is also becoming Java, needs to treat exactly the same pixels as background. It also stores the same grey value, made opaque, as each cell's colour. One definition keeps the grid and the grey picture from drifting apart.

The details must survive the refactor. The white test relies on alpha << 8 equalling 0xffffff00 only when R, G and B are all 0xff, combined with an unsigned alpha of at least 0xfc. A fully zero pixel is background, but a transparent pixel with non-zero RGB is not. The opacity byte is sign-extended when widened to int, so 0xff becomes -1. Shifting it left by 24 discards those extra bits, so OR-ing it with the grey RGB is still correct. I'll keep that comment. The grey helper returns RGB with alpha 0 so each caller can choose its own alpha. Weights 307 + 604 + 113 add up to 1024, so white stays at 255.

Something probably still calls colorToGrayFromBitmap, likely the non-overwriting branch of convertGrayBitmap. I should check that its dst is created at the source's size. The other classes that loaded "NoColor" need the same treatment, or the library would still be required. The build may also still package native sources, which needs a look.

A Robolectric test with native graphics should check several things. Coloured pixels come out as the formula's grey with full alpha under the default opacity. Opaque white and untouched transparent pixels come out as 0. The non-overwrite path still returns a correct copy and recycles an ARGB_8888 source. The same test class can cover the analysis grid to confirm it uses the shared background and grey rules.